Playing a track from the file list is unreliable. For some audio files the decoded stream has a sample layout the sound line rejects, so playback ends in the error log instead of producing sound. After a track finishes, the player's "now playing" state stays set, which probably keeps the app believing something is still playing. Separately, the Windows folder separator is written out by hand in many places, both as a plain string and as a split pattern, which makes path handling easy to get subtly wrong. Playback should work for any readable format, the playing state should clear when a track ends, and path handling should behave exactly as before.

Right now playback in FileUtil asks AudioSystem to turn the file's stream into PCM_SIGNED, giving only the encoding. That leaves sample size, byte order and frame layout up to whatever conversion provider answers. The result can be a format that no SourceDataLine accepts, so getLine or open throws and the catch only logs it. I want to ask for a fully specified target instead: the source's sample rate and channel count, 16 bits, signed, little-endian. That is the format a plain SourceDataLine is most likely to accept. To read the source rate and channels I first open the raw stream and keep it in `in`, then wrap it in the converting stream. Closing the outer stream should close the inner one too, but that needs a check. An edge case to look at: some readers report NOT_SPECIFIED for rate or channels, and passing that through would give an unusable target format.

The end-of-stream branch drains and closes the line and then breaks out of the loop, but it never resets nowPlaying. The flag stays true after a track ends on its own. I set it to false right after close, before the break.

The separator work is mechanical. Every hard-coded "\\" and every split on the escaped regex "\\\\" changes to one shared pair of definitions in GeneralNames, which FileUtil now imports: one constant for the plain separator, one for its regex form. Nothing else should change. getFolderPath still trims the name plus one separator, so "C:\a\b.wav" gives "C:\a". getFolderPathDepth still gives 2 for that path and -1 when there is no backslash after the first character. The path-rewriting method still escapes a lone backslash before splitting. The same swap has to happen everywhere the app builds or splits paths: ActionRalmeTra, the folder-select and file-move mouse actions, ActionPlayMusic, FrameFuleMove, the favorites click handler and ActionAcceptFileDelete. Each of those except ActionRalmeTra, which already uses GeneralNames, needs its import too.

Tests should pin down getFolderPath and getFolderPathDepth on the example paths, including the -1 case. They should check the name extraction for a path with a backslash, and the separator branch of the path-rewriting method. For audio, they should check that a file whose native format is not 16-bit little-endian opens and plays, and that nowPlaying is false once playback reaches the end.